The view lookups in the onboarding welcome fragment, and in a number of other fragments, still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts do nothing and only add noise that linting flags as redundant. They also make the binding blocks harder to read. I'd like these redundant casts removed so the view-binding code is cleaner, with no change in behaviour: every field should still get the same view from the layout.

In the welcome fragment's view setup, the photo border, photo, title and the five check text views are all assigned with an explicit cast on findViewById. The check containers and icons next to them are already assigned without one. Because findViewById is now generic and infers its return type from the target field, the casts on mPhotoBorder, mPhoto, mTitle and mCheck1Text through mCheck5Text are redundant. Dropping them changes nothing at runtime. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at that same assignment, now raised by the compiler-inserted cast instead of a written one.

I'm choosing to drop the casts and not to switch to a view-binding mechanism. Bringing in generated bindings would touch layouts and build config, which is far beyond a cleanup. Since the same redundant casts appear in the win-game, promo-code and other fragments, I'll sweep those in the same pass so the codebase is consistent, including inner helpers like WinnerWidget.

One edge case needs care. Type inference only works where the result goes straight into a typed field or variable. Anywhere a cast result is used inline, such as passed to an overloaded method or chained into a call, the cast has to stay, or the code may not compile or may resolve a different overload. The compiler will catch these. No new test is really needed. A build plus opening each affected screen to confirm the views still bind is enough.